The view models no longer build against the EBT library, which now exposes the activation preference through explicit getter and setter methods instead of a property. The preference can also be unset, and an unset preference should hide the NFC instructions, as if the user chose the button.

Today `BridaviaViewModel` reads and assigns `bridaviaEbtLibrary.activationPreference` as a property in three places: `provideActivationPreference`, `setUserActivationPreference` and `getActivationPreference`. That no longer matches the library, so I will call its getter and setter methods instead. Property syntax in Kotlin only maps onto accessor pairs in some cases, so I will not rely on it.

The read in `getActivationPreference` needs more care than the writes. Its `when` covers only `NFC` and `BUTTON`, but the getter can return null. `BridaviaEbtViewModel` already handles this by treating a missing value as `BUTTON`, with a comment saying so. I will use the same `?: ActivationPreference.BUTTON` fallback here, so the two view models behave the same and `_showNfcInstructions` becomes false when nothing is stored. `BridaviaEbtViewModel` needs the same accessor change in its getter and setter.

`BridaviaFragment` also has a build problem. Its extension `TextView.startAnimatingLoadingDots(text)` probably compiles to the same JVM signature as the `startAnimatingLoadingDots(TextView, String)` overload, so I will give the extension a distinct `@JvmName`.

A test should pin down three cases: NFC shows the instructions, BUTTON hides them, and a null preference hides them. It should also check that both setter paths reach the library's setter.